AdaptiveLoadControl's constructor accepts a coroutine scope of type scope.CoroutineScope2, while its superclass PlayerLoadControl expects a kotlinx.coroutines.CoroutineScope. Callers that hold a standard CoroutineScope cannot pass it straight through, and the mismatch keeps a parallel scope type in the player code. The constructor should take the standard kotlinx CoroutineScope so it lines up with its superclass and the rest of the app.

Right now AdaptiveLoadControl imports scope.CoroutineScope2 and declares its nullable constructor parameter coroutineScope2 with that type. It then forwards the value to the PlayerLoadControl constructor, whose scope parameter is a kotlinx.coroutines.CoroutineScope. Forwarding across those two types only works if CoroutineScope2 is itself a kotlinx CoroutineScope, and I still need to confirm that. Either way the signatures disagree. The other app code, such as BackActionHandler, MireDexContentLambda and the SuspendLambda coroutine classes, is moving to the kotlin and kotlinx types at the same time, so this class should match them.

The fix I want is to change the import and the parameter type to kotlinx.coroutines.CoroutineScope. I will keep the parameter name coroutineScope2 and its @Nullable annotation so callers and the super call stay the same. I do not want a wrapper or conversion between the two scope types, because that would keep the duplicate type around. The call sites that build AdaptiveLoadControl still need a check that they now pass a kotlinx scope or null. A compile of those callers, plus a test that builds the control with a real scope and with null, should be enough to pin this down.